Parsing a dine-in table or section from a SOAP response can fail with a ClassCastException. This happens when diningSectionCD, displayOrder or updateTimeStamp arrive as a numeric type other than the exact boxed type expected. Any numeric value should be accepted so that loading the tables and sections works.

In the constructor that reads from a SoapObject, each numeric property is checked first for a SoapPrimitive, which is parsed from its string. Failing that, it is checked with instanceof Number. That Number branch then casts straight to Integer for diningSectionCD and displayOrder, and to Long for updateTimeStamp. The instanceof check lets through any Number, such as a Long, Integer, Short or BigDecimal, so a mismatched boxed type passes the guard and then throws. A timestamp that ksoap or the server hands over as an Integer is probably the most likely case, and an int-sized field delivered as a Long would fail the same way.

The fix is to go through the Number class with intValue() and longValue(). That way the branch does what its guard already promises. I am not adding further instanceof cases, which would be more code for the same result. One trade-off: a Long that is too large for an int gets truncated instead of throwing. That is acceptable for section codes and display order. The SoapPrimitive path and the other properties stay as they are. A test should build SoapObjects with a Long for diningSectionCD and displayOrder and an Integer for updateTimeStamp, then check that the values come through.